Shared-preference keys and bundle keys are written as raw string literals, repeated across many screens. The representative registration fragment, the company info fragment and the validate activities each spell out names like "PREF_KEY_CMP_OWNER_MOBILE" or "KEY_LOGIN_TYPE" on their own. A typo in any one of them makes a writer and a reader disagree with no compile error, and the drafted fields quietly come back empty. We want these keys defined once in the app's core layer and referenced everywhere. The stored values and the behaviour must not change.

In this fragment every preference access passes a bare string. The submit click listener saves the owner's first name, surname and mobile under "PREF_KEY_CMP_OWNER_FIRST_NAME", "PREF_KEY_CMP_OWNER_SURNAME_NAME" and "PREF_KEY_CMP_OWNER_MOBILE", before validation runs. setUp then reads back those three keys plus the company fields (name, registration number, service, description, ministry, address, district, village, contact name, number, email, staff, essential staff). Both response callbacks write empty strings to the three owner keys, and onSuccessLogin stores "2" under "KEY_LOGIN_TYPE".

The problem is that the same names are typed independently in several classes. The company keys are written by RegisterCompanyInfoFragment and read here. "KEY_LOGIN_TYPE" is written here and read by ValidateActivity and ValidatePermitActivity. Nothing ties these spellings together. If one side drifts, the `get(..., "")` default hides the mismatch and the field simply renders blank. Spellings that are already odd, such as PREF_KEY_CMP_VILLAGE feeding cmpCity and the "SURNAME_NAME" key, are easy to "fix" on one side only.

I'll reference static fields on the existing com.nordatec.bw.iam.core.Constants class. The other screens in this same sweep import that class too. I won't add a separate per-feature key holder or put getters on the shared-preference wrapper for now. The wrapper route would be cleaner long-term, but it changes many call shapes and mixes a refactor with an API change. Swapping the literal for a constant is mechanical and easy to review. The constant names deliberately match the old literal text, so a grep still finds both.

The main edge case is compatibility with data already on devices. Each constant's value has to be exactly the old literal, or existing drafts and the stored login type get orphaned. That includes keeping "PREF_KEY_CMP_OWNER_SURNAME_NAME" and "PREF_KEY_CMP_VILLAGE" as they are, not tidying them. I'll check in Constants that every field I reference exists and holds the matching string. If any are missing I'll add them with those exact values. Behaviour that depends on ordering stays the same. The owner keys are still saved before isValidData, and still cleared before the null check in onRegisterResponse.

Alongside this fragment, the other files must move to the same constants. RegisterCompanyInfoFragment writes the company keys, including PREF_KEY_CMP_CONTACT_NUMBER_CC. The two validate activities read the user keys and KEY_LOGIN_TYPE, and build the FRAGMENT_NAME/FRAGMENT_LOGIN bundle. Any remaining files that still use literals for these keys probably need the same pass. I'll grep for the quoted strings afterwards to confirm nothing is left behind, especially readers of KEY_LOGIN_TYPE.

For tests, I'd pin down the constant values themselves with a simple check that each key equals its legacy string. That catches a future rename that would orphan stored data. A round-trip check would also help: a value written through the company info fragment's keys should be read back in this fragment's setUp via the same constant. The owner-field draft flow needs coverage too. Data saved on a failed validation should reappear on return, and should be empty after an update or register callback.